The per-system chart style singleton is called ProtectSettingsDialog. That name suggests a protection dialog, but the object actually tracks chart type and style and notifies listeners like the chart task panel. The misleading name confuses readers. It should be renamed to match what it does, with no change in behaviour.

In CellObjectEditAction, once a chart is relaid out and dragging ends, the code calls ProtectSettingsDialog.getInstance(chart.getMainFrame()).showFor(chart), unless popups are disabled on the book's frame. Other callers use the same class. ChartDialogs calls its update after a rebuild. ChartTaskPanel keeps it as a listener-bearing manager that reports getChartType. None of this is about protection settings. The class is shared chart-style state, so the name misleads anyone reading these call sites.

I am renaming the class to ChartStyleState rather than adding a new class and keeping the old one around. Every caller sits in the same codebase, so a clean rename avoids two names for one thing. Each import and reference has to move together: this file, ChartDialogs, ChartTaskPanel, and probably the class's own file plus other users I still need to check. Method names and the isPopupDisabled guard stay the same. The test is a compile check, plus confirming that showFor still runs after a chart edit when popups are enabled.